SegmentExtractorOutput still calls the old trackOutput(type) accessor on its media period callback and on its seek map. That method is being renamed to getTrack(type) across the codebase, so this class must follow the new name to keep compiling. The redirect behaviour stays as it is.

SegmentExtractorOutput wraps a per-track output. When a track's seek time is reached, it replaces the default output with a real one. It takes that output from mediaPeriodCallback in one place and from seekMap in another, always by track type. If a Format has already been seen, it passes that Format to the new output right away. The only thing that changes is the accessor's name, trackOutput(type) becoming getTrack(type), on whatever interface those two objects implement. Putting a delegating method back under the old name would leave two names for one thing, so I update the callers to the new one.

The logic around the calls stays the same. Seek times are still recorded before the swap. The fallback to defaultOutput is untouched, and the Format is still replayed. I still need to check that the renamed method exists on both types, and to find any other callers or implementations. Existing tests that hand off from the default output to the real one, including the replayed format, should pass as they are.